While a new sound is being uploaded, the "my sounds" works list in the mine section gives no sign that the upload is happening. We want the upload to appear at the top of that list as soon as it starts, under its own name. Its state line should show how much has been sent as a whole percentage, for example "Uploading 50%" when half the bytes are sent. Users should not have to wonder whether their upload is stuck.

The works fragment built by MineSoundFragmentFactory already loads the signed-in user's works into the list. The existing test checks that a loaded row shows the work's name in tv_audio and its listen count in sound_play. The fragment probably already subscribes on RxBus for UploadInfoHolder. What I need to confirm is how it handles a WorkDetailHolder posted through EventPoster when an upload begins. I also need to check whether it observes UploadRepository.getInstance().uploadProgress at all. If the fragment doesn't put the posted MineWorkDetail at position 0, or doesn't turn UploadProgress into text in tv_state, the user sees no sign of the upload. The fix belongs in the fragment and its adapter. The new row should go on top, and the fragment should observe the repository's progress value instead of adding another bus event, because the repository already carries progress and total.

The percentage is progress divided by total, shown as a whole number. I need to watch for a total of zero before the first chunk is known. I also need to decide whether to round or truncate. 512 of 1024 gives exactly 50, so the test doesn't decide that for me. The progress row is probably matched to the upload by md5, so that later progress values update the same row.

The test should first wait for the initial load to settle, either the empty view or a non-empty list, so that the upload isn't overwritten by the load. Then it posts the holder, sets progress to 512 of 1024, and checks that row 0 shows "Harbour bells" and "Uploading 50%". The "Uploading" label itself probably comes from a string resource that I need to look at.